The app has a global value that is added once to every bill when it computes totals, builds the bill details sent to the payment gateway, writes the thank-you records and shows the terms notice. Its current name, `requestCount`, suggests a counter of requests, not a per-bill charge, so readers misread the billing maths. In the terms screen, the agency names are also held in variables called `line1` to `line10`, which hide which agency each one is. Please give both clear, accurate names everywhere they are used. Totals, notices and gateway strings must stay exactly the same.

Right now `MainActivity` declares `public static int requestCount = 0`, and several activities read it as a surcharge on each bill. In `AlertMessageActivity` the total loop parses each bill's amount and adds `requestCount` for every bill. The terms notice formats it with `DecimalFormat("0.00")` into the `request` string. The bill details string adds it to each parsed pay amount before appending the agency code, transaction code, reference and the other fields. `PaymentSummaryActivity`, `ThankYouActivity` and `ActivityUpayMobilePaymentWeb` do the same thing per bill. Nothing about the value counts anything. It is a fixed amount charged once per bill, and the comment in `PaymentSummaryActivity` says so with its example of two 10.00 bills and a value of 1 giving 22.00.

The problem is only in the naming. Someone reading `totalPrice += (bill_amount + requestCount)` could reasonably think a request count is being mixed into money, and might "fix" it. I want the field's name to say what it is. I'll rename it to `perBillCharge` and update every reference. I'm keeping it a `public static int` with the same initial value. Turning it into a double or wrapping it in a getter would be a behaviour or API change that this work doesn't need. The integer-plus-double arithmetic and the "0.00" formatting stay as they are.

While I'm in the terms-screen setup, the locals `line1` to `line10` hold the `AGENCY_TM`, `AGENCY_SYABAS`, `AGENCY_CELCOM`, `AGENCY_DIGI`, `AGENCY_ASTRO`, `AGENCY_TNB`, `AGENCY_TM_STREAMYX`, `AGENCY_UMOBILE`, `AGENCY_YES` and `AGENCY_P1` strings. They sit next to `maxis`, `unifi` and `indahWater`, which are already named after their agencies. I'll name the rest the same way (`tm`, `syabas`, `celcom` and so on) and update the `equalsIgnoreCase` chain to match. The chain keeps the same comparisons in the same order, and its body stays as it is. This is a readability change only.

The main risk is missing a reference. The field is public and static, so it can be read or assigned from any class, not only the four activities I'm touching. Wherever it is set, probably from a configuration or server response, needs a look so the assignment moves to the new name too. A stale reference would fail to compile rather than fail quietly. I'll still search the project for the old identifier, including comments. The comments in `PaymentSummaryActivity` and `ThankYouActivity` mention it by name, and they should use the new name so they don't point at a field that no longer exists.

Behaviour must stay identical. The per-bill sum in `AlertMessageActivity`, the `totalPrice` placed in `billDetails`, the amount built for the gateway string in `ActivityUpayMobilePaymentWeb`, and `chargedAmount` in `ThankYouActivity` all add the same value as before. The `NumberFormatException` risk on non-numeric bill amounts is untouched by this work, and I'm not changing how amounts are parsed.

A test should fix the arithmetic in place so the rename can be trusted. With two bills of 10.00 and a per-bill charge of 1, the summary total should be 22.00. A charge of 2 on a bill of "100" should give 102.0 in the thank-you record. The formatted notice value should render the charge as "0.00"-style text, for example "1.00" for a charge of 1. The bill details string for one bill should carry the bill amount plus the charge in the amount field. A build of the whole project, with no leftover references to the old name, finishes the check.